In the video comment detail screen, when loading a later page of comments fails or comes back empty, the page counter stays advanced. The next pull-up then asks for the page after it, so a page of comments is skipped. A retry should request the same page again.

The pull-up handler on this screen probably increments mCurrentPage before it calls the presenter, as the attention and coupon screens do. The empty-data and network-failure callbacks each have a branch that disables pull mode on lv_comment_detail, sets adapter.isNullData or adapter.isFailNet, and refreshes the adapter. That branch handles the case where the whole list ends up empty or failed. In every other case the callback removes the footer and returns with the counter still advanced, so the page that failed is never requested again.

I'll add an else branch to both callbacks that decrements mCurrentPage. That way the counter only rolls back for later-page failures, and the branch that disables the list keeps its current behaviour. Doing it in the view callbacks matches the same fix in AttentionActivity and CouponFragment. Footer removal stays as it is. A test should fail a later page twice and check that the same page number is sent both times, and that a failure on the initial load does not change the counter.